The reader's page-change collector refers to coroutine and collection types through short, unclear package names (be, hd, zc, vc, wc) rather than the standard Kotlin and kotlinx types they represent. This makes it hard to read, hard to connect to the flows it collects from, and out of step with neighbouring reader and download classes that are being moved to the standard names. I want this class to use the ordinary Kotlin flow, function, continuation, Unit and list-lookup types, with page-change behaviour unchanged: current page updated, and the callback fired only for a page that exists.

When a page index arrives, `PageChangeCollector` always stores it in `currentPage` on the chapter. It then reads the chapter's page list. If that list is non-null, it looks up the page at that index with a bounds-tolerant helper and calls `onPageChange` with the chapter and the page only when one is found. Both variants do the same thing, and `emit` unwraps the incoming `Number` and hands it to `emitPage`. The difficulty is in the names, not the behaviour. The class implements `be.FlowCollector`, holds an `hd.Function2`, takes `zc.Continuation`, returns `vc.Unit`, and looks pages up through `wc.s_2.L2`. Those names don't say what they are, and they make the class hard to pair with the flows that feed it.

I'll import `kotlinx.coroutines.flow.FlowCollector`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and use `CollectionsKt.getOrNull` for the lookup. One option is local aliases or thin wrapper types under the short packages. I'd rather not do that. The class should be a real kotlinx collector so it plugs straight into a `Flow`, and aliases would only keep the confusion alive. The lookup needs care. The current helper is called as (index, list), and I have to check that the standard `getOrNull` call ends up with its receiver list and index in the right places. Swapped arguments would either fail to compile or silently break the page lookup.

The edge cases must keep working. A null page list should skip the callback but still set `currentPage`. An index past the end, or a negative index, should return no page and so no callback rather than throw. The switch over `variant` stays as it is.

The same renaming is going on in `ClearCacheJob`, `OpenChapterJob` and `EmitRequestLambda`, so all of these should agree on the kotlin names. Other places that build this collector or pass it a lambda probably need a look to confirm they hand over a standard `Function2`. A test should cover three cases: a valid index sets `currentPage` and calls the callback once with the chapter and the matching page; an out-of-range index sets `currentPage` without calling the callback; and a chapter with a null page list does the same.